The server-backed tests build category and product requests with bare numbers as the operation code: 100 for adding a category, 0 for adding a product. A reader cannot tell what these values mean, and the tests break silently if a request class renumbers its operations. The tests should state the operation they intend by name.

In this test, `addRenameDeleteWithinTheLimits` creates categories by posting an `EditProductCategotyRequest` with the literal 100 as its last argument. Once for "杯子", and again in the loop that pushes past 15 categories made elsewhere. The same literal appears in the `addCategory` helpers of the other product tests, and in the `OperationCategotyRequest` calls. The `EditProductInfoRequest` and `OperationProductRequest` adds pass 0. Nothing ties these numbers to their meaning except whatever the request class does with them, which I still need to read.

I want each request class to expose its operation codes as named constants and the tests to use them: `MSG_ADD_CATEGORY` and `MSG_ADD_PRODUCT`. I'm not adding a shared test helper, because a constant on the request class stays correct if the code ever changes and reads clearly at each call site. The constants have to keep the exact values 100 and 0 so that the behaviour does not change. Every other test that passes these literals needs the same treatment. The existing assertions, such as the single row after the first add and the add row hiding past 15, should still pass unchanged.